Saving a download schedule whose id already exists currently does nothing: the stored schedule keeps its old values and the insert quietly reports -1. Editing a schedule and saving it should persist the new name, times, day flags, player filter setting and time zone, so that the stored schedule matches what the user last saved.

Right now the insertion adapter in DownloadScheduleDao_Impl builds an INSERT OR IGNORE into download_schedule_entity_table. When the id collides with an existing row, SQLite drops the new row, keeps the old one, and the returned row id is -1. Any save path that reuses an id to update a schedule therefore has no effect. The fix is to change the conflict clause to OR REPLACE, so a conflicting row is deleted and the new values are written. I'll also update the comment above it so it describes the new behaviour. Every column is in the column list, so a replaced row carries all the fields of the saved entity.

One edge case: REPLACE is a delete followed by an insert. If another table references this id with cascading foreign keys, the cascade could fire, and that needs checking. A test should insert a schedule, insert it again with the same id but different fields, and confirm the read-back row has the new values and that no duplicate exists.